The class screen misbehaves while its list is loading. The class list is emptied as soon as a request goes out, yet the old icons stay on screen, so tapping one during a load can crash or open the wrong class. Two overlapping loads can also leave every class listed twice. After a network recovery the loading spinner vanishes before any answer arrives. An empty answer leaves stale icons, and some failures leave the spinner spinning with no message. Icons should always match the list behind them, and every load should end clearly.

Right now `downloadData` calls `resetCat()` before it sends the request. The icons built by `reloadCatView` keep their click listeners, though, and each icon's view id is an index into `classify_ARR`. While a request is in flight, a tap reaches `loadCatView(cat_id)`, which calls `classify_ARR.get(cat_id)` on an empty list. If two requests overlap, both clear the list at the start and both responses then append to it, so the classes are duplicated. The response loop adds each `Classify` straight into `classify_ARR`. A `JSONException` partway through therefore leaves a partial list behind, and that list no longer matches the icons on screen.

The fix I'm choosing keeps the list and the views in step. I'll parse the whole response into a local list first. Only after the loop finishes will I call `resetCat()` and copy the new list into `classify_ARR`, right before the views are rebuilt. I could instead disable clicks or ignore them while loading. That would fix the crash, but not the duplicates or the partial-list problem. Swapping the list at the moment of rebuild fixes all three. A parse failure now leaves both the list and the old icons as they were.

Edge cases come next. When the response parses to zero classes, the current code only hides the spinner, so the old icons stay while the list is empty. I'll call `reloadCatView()` in that branch too, so the icons disappear. I still need to check that it copes with an empty list. The `BridgeException` catch only prints the stack trace today, which leaves the spinner visible with no message. It should hide the spinner and show the `MSG_ERROR` toast, the same as the JSON error path. In `connectDo`, the spinner is currently hidden after `downloadData()` has just shown it, so it vanishes before any answer arrives. Swapping the order hides it first and then lets `downloadData` show it until its response is read.

The same pattern of clearing the list before the request exists in the category, search and category-detail screens, and I'll change each of them to match. I'll also update the comments on the view-id indexing in `loadCatView` and in the icon loop. They should say that the list only changes together with the views.

Tests should cover four things. Tapping an icon while a reload is pending opens the class it shows. Two overlapping responses leave the list at the size of one response, not the sum of both. An empty response removes the icons. A malformed response leaves the previous list and icons untouched, shows the error toast and hides the spinner. It's also worth checking that after network recovery the spinner stays visible until the response arrives.